The document list adapter demands a mutable list even though it only reads the rows. Callers holding a read-only list must copy it first, and a copy breaks the documented promise that later edits to the caller's list show after a notify. It should accept any list.

The constructor of JJEDocumentListAdapter takes a MutableList of JJUAttachDocumentModel, but its field is already a plain List, starting as listOf(). The init block probably just stores the caller's list there, so nothing needs mutability. The cost falls on callers. A read-only list has to be wrapped with toMutableList(), which copies it. That breaks the class comment: the caller's list is meant to be held by reference so its edits appear after a notify. The same mismatch appears in the cash advance and tag cash advance adapters, which I'm relaxing in the same way.

I'd rather widen the parameter type than copy at each call site. A MutableList is still a List, so existing callers compile unchanged and still get reference sharing. The init body still needs a quick look to confirm it doesn't call any mutating method.

A test should build the adapter from a read-only list and check the item count. It should also build one from a mutable list, add an item, notify, and check that the new row appears.